In the friend list adapter and the follow and fans adapters, the BaseAdapter overrides name their position argument just `i`. That makes getItem, getItemId and getView harder to read than they need to be. The parameter should say it is the row position, with no change in behaviour.

Right now FriendListAdapter's getItem, getItemId and getView each take a bare `i`. getItem returns friends.get(i), getItemId casts i to long, and getView fetches the Friends entry with friends.get(i) before binding the holder. FollowAdapter and FollowFansAdapter have the same pattern. There is no bug here. The name `i` just does not tell the reader that it is the row index the ListView asks for, and the other parameters, view and viewGroup, already have descriptive names.

I'll rename the parameter to `position` in all three overrides of each adapter and update every use in the bodies. In getView that use is the single friends.get call. Nothing else in these methods refers to the old name. I'll still check each body for any other reference before finishing, because a missed one would fail to compile rather than change behaviour. Java callers bind arguments by position, not by name, so no call sites need to change. No new test is needed. The existing behaviour, where getItemId equals the position and getItem returns the list entry at that index, should stay exactly as it is.